In the calculator's background task, the two parsed inputs are called arg0 and arg1. A reader can't tell which one is the number of days and which is the amount without opening computeFixedProfit and computeTieredProfit. Give them meaningful names so the code reads clearly, with no change in behaviour.

Right now doInBackground in CalculatorTask copies params into a String array and parses the first two entries with Long.parseLong into arg0 and arg1. Depending on mode it passes them to activity.computeFixedProfit or activity.computeTieredProfit. For any other mode, value stays 0. The names say nothing about what the values are. The first is the day count and the second the amount, so I'll rename them days and amount. ComputerTask gets the same treatment, and the two comparators' parameters become first and second, which keeps the naming consistent.

This is a pure rename. Argument order into the compute methods stays the same, and so do parsing, the copyOf conversion and the mode branching. The existing edge cases stay as they are: fewer than two params, or strings that don't parse as long, still throw on the worker thread. A test only needs to confirm that mode 0 and mode 1 give the same results as before for fixed inputs, and that an unknown mode returns 0.